The termination-message command still refers to the lifeline's model as ClassifierRole. The rest of the model and message-editing code now treats that model as an Association. This command should build against that type so creating a termination message keeps working.

Today attachRoles takes classifierRole.getModel() and casts it to ClassifierRole. It gets a MessageEditor from ComponentRegistry.createHandler(msg) and passes the same role object as both sender and receiver, because a termination message goes from the lifeline to itself. The sibling commands (asynchronous, create, return, collaboration message, link) and ObjectPresentation are all moving their lifeline model casts to Association. MessageEditor's setSender and setReceiver probably expect that type now, so keeping the old cast here would leave this file out of step. The smallest fix is to change the import and the cast, and leave the logic and the classifierRole field name alone. Wrapping or converting the old type would only add a second path for the same object.

If getModel() ever returns something other than the expected type, the cast still throws, as it does today. A test should create a termination message and check that its sender and receiver are the same model instance: the lifeline's model.